The home screen's page-change listener sets the sliding menu's touch mode with the bare numbers 0 and 2, and its comment repeats them. A reader cannot tell which behaviour each page gets. The code should say what it means. Behaviour must stay exactly the same.

In onPageSelected, HomePageChangeListener refreshes the tab through home.taskHandler. It then calls home.slidingMenu.setTouchModeAbove(0) for the first page and setTouchModeAbove(2) for every other page. The comment says the same thing in numbers. Nothing in the listener says what 0 or 2 mean, so anyone reading it has to open SlidingMenu to learn that page 0 allows a margin swipe and the other pages turn swiping off. ActivityHome's initSlidingMenu has the same problem with setMode, attachToActivity and setTouchModeAbove. I am cleaning that up alongside this.

The fix is to import com.welnedor.umanner.menu.SlidingMenu and use its named constants instead of the numbers. Page 0 gets TOUCHMODE_MARGIN, and every other page gets TOUCHMODE_NONE. I will reword the comment to match. These names should resolve to the old values, but I still need to check the constant values in SlidingMenu before making the switch. The arg0 != 0 condition and the switch on the page stay as they are. Pages outside 0–2 still change the tab styling and touch mode but not the title.

A test should select page 0 and then another page, and assert that the sliding menu's touch mode is margin on page 0 and none on the other page, exactly as before.